The image-URL helper used across the app is being renamed from ImageUrlUtils to ImageUrls. The room support reward dialog still imports and calls the old name, so it will stop compiling once the rename lands. It needs updating so the dialog keeps loading the user's avatar as before.

In the dialog's binding code, the avatar view loads its image through ImageLoader. The URL comes from ImageUrlUtils.getFullUrl applied to ResourceUtils.getAvatar(). The helper is being renamed project-wide to ImageUrls, and the old name is probably going away. Other call sites are being moved to newer accessor forms in the same sweep, such as getPkInfo() and getMembers() on PkManager. This file depends on the helper only through its import and that single getFullUrl call. So I only swap the import and the qualifier. The arguments, the null-safe avatar?.let and the nickname and user-id lines stay as they are.

I'm not adding a typealias or keeping the old name as a shim. The point of the rename is to have one name. A build is the real check here. A useful test would confirm the dialog still passes the same full URL for the current avatar. I should still look for any other remaining references to ImageUrlUtils.